The premium subscription screen no longer builds. Its imports name text, icon, link and click helpers under packages that no longer provide them. Its state collection assumes a coroutine flow where the component exposes a different observable type. It also reads the wrong fields from the screen model: the "loaded" case of the plan list has been renamed, and the payment buttons iterate over what is now the plan data. The screen needs to compile again and show the plan options in the selector and the real payment methods as buttons, so purchases can be started.

At the moment the file imports `collectAsState` from the Compose runtime, which is the flow collector. The state it observes is probably a Decompose `Value`, like the premium component's `state` elsewhere. The file also pulls `AppIcon`, `AppText`, `BodyText` and `simpleClickable` from `components`, and `LinkText` from `app.links`.

I want to change as few call sites as possible, so I keep every local name and point the imports at what exists. `subscribeAsState` is imported under the alias `collectAsState`. `AppText` and `BodyText` become aliases for material3 `Text`. `LinkText` aliases `designsystem.AppClickableText`, and `simpleClickable` aliases foundation `clickable`. `AppIcon` now comes from `designsystem`. The sibling premium files use the same alias approach, so this file stays consistent with them.

Each alias needs a check:
- Every `AppText`/`BodyText` call must pass only parameters that `Text` accepts, and any default styling the old helpers applied is lost.
- `clickable` adds a ripple indication, which probably differs from the old helper's look.
- `LinkText` call sites must match the `AppClickableText` signature.
- `buttonGradient` and `outlineGradient` still come from `components`, and I still need to confirm they exist there.

On the model side, `UIAvailableSubscriptions` now calls its success case `Loaded`, holding `subscriptions`, so the `when` in `SubscriptionSelector` has to match on that. The `Failed` branch stays as it is. `ObsaRexContent` feeds the selector from `model.subscriptions`. The payment buttons read `model.availablePayments`, because iterating the plan data as payment methods was a mismatch. The buttons keep the list's order, and only SBP and STORE entries are handled.

Tests should cover three things. With a `Loaded` state, the selector renders one option per subscription and reports the tapped index. With a `Failed` state, it shows the failure content. The payment buttons follow the order of `availablePayments`, and entries other than SBP and STORE are skipped.